The feature manager's entry point cannot hand out a working screen yet. Its screen is only looked up by class name because the screen's layout and model are outside the build. Calling it should return the real feature-management screen. On that screen, a typed-in feature id can be checked for the signed-in account's client and user.

Right now getManageFeatureFragment in ManageFeaturesFeatureImpl builds the fragment by reflection. It calls Class.forName on a hard-coded name string, then getDeclaredConstructor().newInstance(), and casts the result to Fragment. The comment on that constant says the screen's layout and model are not yet in the build. So the lookup hides a compile-time dependency, and it fails only at runtime. The screen now gets its pieces: a ManageFeaturesViewModel, a Dagger fragment component that injects it, and the layout binding. With those in place I can import ManageFeaturesFragment and construct it directly. Then I drop both the reflective lookup and the name constant. The compiler will check the class, and a rename can no longer break the screen without anyone noticing.

The fragment still needs a no-arg constructor so the system can restore it. It must also take its component from the plugin's singleton component, so that one has to be set before the fragment attaches.

A Robolectric test should pin down the full path. It sets a stub dependency, gets the fragment through getManageFeatureFragment, and adds it to an activity. Then it types a feature id and taps the check icon. It should then see "Shop 42", "Petrov 7", and a Disabled state.